EditFavoritesDialogFragment exposes its edit-favorites view model through a Java-style getter function, getViewModel(). The fragment and its collaborators, including the drag-to-reorder touch callback, all call that method. In Kotlin this reads oddly and is inconsistent with how properties are normally exposed. The fragment should instead offer the view model as a read-only property named viewModel, and every caller should use it. Behaviour must not change: loading favorites, removing a favorite and reordering should all work exactly as they do today.

Right now the fragment defines getViewModel(), which simply returns editFavoritesViewModel. Inside the fragment it is used several times: in the with block that attaches the favoritesState and networkState observers, in the savedInstanceState == null path that loads favorites from moduleFiltersViewModel.categories, and in onFavoriteRemoved. That method reads networkState, skips the removal while the status is RUNNING, otherwise removes by id and reloads. FavoriteItemTouchCallback also calls fragment.getViewModel().loadFavorites(...) once a drag has changed the order.

I'm replacing the function with a property, val viewModel get() = editFavoritesViewModel. I'm keeping a custom getter rather than storing the reference so the lookup stays lazy, the same as the function is today. It delegates to whatever editFavoritesViewModel resolves to on each access, so it doesn't touch the instance before the fragment is ready. I'm not renaming editFavoritesViewModel itself and not making it public, because that would widen the change.

Every call site has to move: the uses inside the fragment and the one in FavoriteItemTouchCallback. Other callers of getViewModel() probably exist elsewhere, such as tests or other helpers, so I need to search the project for them, because Kotlin callers won't compile once the function is gone. The logic inside onFavoriteRemoved stays the same, including the empty-list fallback and the RUNNING guard. Existing tests should pass unchanged apart from the accessor. A useful check is that reordering and removal still call loadFavorites on the same view model instance.